OfflineInfoListener3 does not build: it implements `QuadFunction` as a generic four-argument function type, but `unnamed.QuadFunction` is a concrete, non-generic class. It should implement the standard Kotlin four-argument function type, so it can be passed wherever Kotlin expects a `(String, String, ThemedBackground, ColoredIconV2?) -> Unit`.

Right now the listener imports `unnamed.QuadFunction` and declares `QuadFunction<String, String, ThemedBackground, ColoredIconV2?, Unit>` alongside `FunctionReferenceImpl`. That name is overloaded. `unnamed.QuadFunction` is a final class with a `switchId` and a `content` field that implements `QuadInvocable`. Yet many classes across the module "implement" it as though it were a four-argument function interface. A final, non-generic class cannot take type arguments or be implemented, so this declaration is broken. The real contract is Kotlin's `Function4`. That is also what a `FunctionReferenceImpl` subclass and the Compose lambda classes are probably meant to satisfy.

I'll import `kotlin.jvm.functions.Function4` under the alias `QuadFunction`. The class header and type arguments then stay as they are, and the clash with the class in `unnamed` goes away. The other option is a new project-local interface, but Kotlin call sites expecting a function type would not accept it. The other Kotlin users (`PriceSubtitleFunction`, `TrackingInfoFactory`) need the same alias. The Java implementers need to switch to raw `Function4`, and `unnamed.QuadFunction` itself needs to implement `Function4`. A test should check that an instance is accepted as a four-argument Kotlin function value and that invoking it returns `Unit`.